The membership card view reads and writes the cached card image through explicit get/set method calls on SharedPreferencesManager, while the rest of the membership code is being aligned with how that manager now exposes its values. The view should use the same accessor style so it stays consistent and keeps building cleanly, with card image caching unchanged.

MembershipCardBaseView caches the loaded card image as a Base64 string through setMemberCardImageBase64, inside the try block and only after the image load returns without throwing. On a later render it reads the value back with getMemberCardImageBase64, decodes it with Base64 inside runCatching and falls back when the value is null or undecodable. The code works, but some other call sites being touched alongside this file are moving to property-style access for values held by shared singletons, while the singletons themselves are reached through getInstance(), and this view is probably meant to follow that pattern. The accessor pair most likely backs a memberCardImageBase64 property, though I still need to confirm how the manager declares it.

I only switch both accesses to property syntax. I leave the control flow alone: the write stays inside the try, a failed load still leaves the previous cache untouched, and the read keeps its nullable handling with ?.let. A test should pin the round trip (a stored string is read back and decodes to the same bytes), the null case, and that a throwing load does not overwrite the existing cache.